The comparator that orders subscription apps by most recent timestamp breaks the comparator contract when two different apps share a timestamp. Each then sorts ahead of the other, so the sorted set can lose track of entries on lookup or removal. Ordering should be consistent while still keeping both apps.

Today the comparator returns 0 only for equal apps. Otherwise it returns -1 whenever the first app's getLastTimeStamp is greater than or equal to the second's, and 1 otherwise. For two distinct apps with the same timestamp, both compare(a, b) and compare(b, a) return -1. That breaks antisymmetry. A TreeSet still inserts both, but its tree walk becomes order-dependent, so contains or remove can miss an element that is present, and a sort using this comparator could fail.

I'll compare timestamps with Long.compare, passing them in reverse order so newer apps still sort first. Ties then break on hashCode and, if those collide, on System.identityHashCode. Ordering by hashCode fits equals for equal apps. Distinct apps whose identity hashes also collide would still compare as 0 and one would be dropped, which is unlikely.

Tests should check that two same-timestamp apps are both kept, that each is found and removable, that compare(a, b) equals -compare(b, a), and that newer apps still come first.